The API-level checks in AndroidConnectionTypeProvider compare against bare numbers (23, 21), and the @RequiresApi annotation uses 23 as well. These magic numbers hide which Android release each branch targets. Express them as named version codes so readers and linters see the intent, with no change in behaviour.

Today getConnectionTypeCompat picks getConnectionTypeAfterM when SDK_INT is at least 23, getConnectionTypeBeforeM when it is at least 21, and getConnectionTypeBeforeL otherwise. getConnectionTypeAfterM is annotated @RequiresApi(23). The numbers are correct, but a reader has to map 23 to Marshmallow and 21 to Lollipop in their head, while the method names already speak in terms of M and L. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping them in is purely cosmetic. The comparisons stay >= and the branch order stays the same, so devices exactly on 21 or 23 take the same paths as before.

I am only touching this file. No test needs new assertions because behaviour is unchanged. At most, any existing branch-selection test keyed on SDK levels 21 and 23 should keep passing. The existing comment about API 23 can stay, since it still reads correctly.